The dashboard menu activity chooses its screen from a bare integer id. Its launch helpers, the id-to-fragment mapping, the toolbar style and title checks, the right-icon handling, the analytics logging and the back handling all use literals like 13, 16, 23, 44 and 62. A reader cannot tell which screen a number means, and if a value changes in the project's shared screen-id definitions, this activity silently falls out of step. Please have the activity use the project's named screen-id constants. Behaviour must stay exactly the same: each launch sends the same id, and each id leads to the same screen.

Right now every companion launcher puts a raw integer under SCREEN_ID_KEY. startAttendance uses 14, startFormScreen 47, startLiveAttendance 13, startMyFileScreen 8, startAnnouncementScreen 12, startTimeOff 15, the overtime launcher 16, resetToFlexScreen 44, resetToCommerceScreen 23, and the web launcher 40. getFragmentKeyByViewId then maps those same integers, plus 5, 10, 24, 43, 45, 48, 58 and 62, to fragment keys. The analytics block, setToolbarStyleByScreenId, updateRightIcon, the back handling for 16, the elevation tweak for 13 and isShowTitle all repeat these literals. Nothing ties a sender to its receiver except that both sides happen to type the same number.

The project already has a NavigationConstant object in co.sylenex.helper, and it probably names these ids. So I import it and replace each literal with its named entry: HISTORY_ATTENDANCE_SCREEN, FORM_SCREEN, LIVE_ATTENDANCE_SCREEN, MYFILE_SCREEN, ANNOUNCEMENT_SCREEN, the notification family for 25 to 30 and 59 to 61, NOTIFICATION_CUSTOM_FORM_SCREEN, NOTIFICATION_GOALS_SCREEN, NOTIFICATION_TIMESHEET_SCREEN, WEB_SCREEN, SAFETY_PRIVACY_SCREEN, HELP_CENTER_SCREEN, COMMERCE_NEW_FEATURE_BUY_NOW_SCREEN and so on. I could instead add private constants inside this activity. That would clean up the file, but it would only add another copy of ids that other screens and notification handlers probably already take from the shared object. Pointing at one source lets the compiler keep both sides consistent.

This is a pure rename. The catch is that each constant must hold exactly the value it replaces. Some names do not match their use. resetToCommerceScreen sends LORREZO_FLEX_SCREEN, and that id maps to CommerceKey. Id 38 in isShowTitle becomes COMMERCE_NEW_FEATURE_BUY_NOW_SCREEN. I need to check each of these against NavigationConstant instead of guessing from the name. Id 39 appears in both setToolbarStyleByScreenId and isShowTitle, and I leave it as a literal for now because I am not sure which constant, if any, is meant for it.

The when branches must stay distinct. If two constants share a value, the second branch becomes unreachable, and the compiler only warns about that when the values are compile-time constants. NOTIFICATION_CUSTOM_FORM_SCREEN stands for 48 in three places: the fragment key, the analytics event and the right icon. I have to use the same name in all three. In updateRightIcon, I also pass the constant as the screenId argument to handleNavigationForNotificationScreen, so the branch label and the argument cannot drift apart. The 62 case still shows the selection icon only when RemoteConfigHelper.isBulkApprovalTimesheetEnabled() returns true.

The comments that cite raw ids stay as they are: "Ids 59, 60, 61 and 62", "For 62" and "Screen 16". They are still accurate, but a reader now has to match them to constant names. Nothing outside this file needs to change, since the launchers keep their signatures and the extras keep their names.

A test should pin down that each companion launcher still puts the same integer under SCREEN_ID_KEY as before: 14, 47, 13, 8, 12, 15, 16, 44, 23 and 40. It should also check that getFragmentKeyByViewId still turns each id into the same key type, for example 23 into CommerceKey, 44 into FlexKey and 62 into TimeSheetApprovalIndexKey. Finally, it should confirm that the selection-screen ids log the same analytics events and that back on id 16 still sets RESULT_RE_FETCH_SPECIFIC_PAGE_INBOX.